On the range setting, if the user touches the slider thumb and lets go without moving it, the range shown and stored changes instead of staying at the current value (500 m). A tap with no movement should keep the range exactly as it was, both on screen and in saved settings.

In FragmentRango the seek bar listener keeps the last value reported while dragging in valorSeekBar, and onStopTrackingTouch saves exactly that value. The field starts at 0, though, and it only gets updated when a progress change fires. If the thumb goes down and up with no movement, probably no change callback runs, so the stop handler saves 0 rather than the bar's real position. Initialising valorSeekBar from sbUnidadesMetros.getProgress() fixes that at the root. I prefer this over falling back to progressChanged, which is hard-coded to 500 and would be wrong whenever the stored range differs. One thing still needs a look: whether the bar's progress is already set to the stored range when the listener is built, because otherwise getProgress() would read a stale value.

The test should log in, open the Rango setting and send ACTION_DOWN and ACTION_UP at the thumb's centre with no movement. It should then check three things stay at 500: the label reads "500 m", SPF's getKeyRangoMetros returns 500, and AjusteUsuarioDAO's stored getNumRangoMetros returns 500.